The helper classes behind the post detail screens have names that say little about what they do. In the second post detail activity they carry a "PostDetail2" prefix and generic endings such as LoginCallback, ShareListener or RefreshListener, and the report screen has the same problem. This makes it hard to tell which class submits, refreshes or collects. On the other detail screen, the collect toggle is handed the user-info view rather than the collect icon in the title bar. Helpers should be named for their role, and the collect action should act on the actual collect button.

Right now PostDetail2Activity wires its work through classes named after the activity itself. These are PostDetail2LoadTask, PostDetail2LoginCallback, PostDetail2CommentsTask, PostDetail2RefreshListener, PostDetail2CommentClickListener, PostDetail2TouchListener and PostDetail2ShareListener. The names tell a reader which screen a class belongs to, but not what it does. The worst case is the login callback, which really exists to carry out the collect action once the user is logged in, so I want it to read as a collect listener. The share listener opens a menu that offers both share and report, so "menu" fits better. The refresh listener is bound with RefreshMode.DOWN, which is pull-down only, and I'm calling it a page listener. I'm renaming each one for its role (PostDetailLoadTask, PostDetailCollectListener, PostDetailPageListener, PostDetailMenuListener and so on), and doing the same in PostDetailsActivity and for ReportActivity's login callback.

The collect flow also needs the real button. In PostDetailsActivity, collectPost passes getUserInfo() into FollowHelper.toggleFollow, where the collect icon belongs. The collect button is the first image button on the right of the title bar, which is getRightImageButton2. I'm adding a small getCollectButton accessor to both activities instead of calling getRightImageButton2 at each call site. That way, which title-bar slot holds the collect button is stated in one place, and the collect listener can reach it through the activity. Adding it requires the ImageButton import.

This must stay a pure rename, so every class file gets renamed together with its references. I still need to check that the class now named PostCommentSubmitTask really does what loadComments expects, because that name points to submitting while the method loads. A test should pin down that pull-down refresh, the comment button, the touch handling and the share/report menu behave as before. It should also check that toggling collect updates the title-bar collect icon rather than the user-info area.